The invite-code binding dialog still runs on the old in-house dialog builder, while the rest of the app (the invite and scratch-card screens, the number-count dialog) is moving to the Kongzue v3 dialog library. That builder exposes unclear members such as `g()` and `f`, which makes the close and dismiss logic hard to follow. It also keeps the old dependency alive. The dialog should move onto the shared library with its current behaviour unchanged: the dialog is not cancellable, back and close taps are reported before dismissal, a successful bind dismisses it, and the bind button is greyed out and unclickable while the field is empty.

Today `BindInviteCodeDialog` implements `DialogBuilder.DialogViewCallback` and keeps a `DialogBuilder` in its public `dialog` field. The constructor builds it from `R.layout.dialog_bind_invitecode` with `setCancelable(false)` and `setFullScreen(false)`. `onBind` wires `phoneInput` and `bindButton`. Dismissal happens in three places: the back-click listener, a status-0 response from the bind call, and the close button. All three go through `dialog.g()`, and the close path also checks `dialog.f` first. These names say nothing about what they do. The class already imports `OnBackClickListener`, `OnDismissListener` and `OnShowListener` from the Kongzue interfaces package, so it is half on the shared library already and only the builder itself is the odd one out.

The other screens are switching to `CustomDialog`. `InviteActivity`, `GuaGuaKaActivity` and `NumberCountDialog` move to `CustomDialog.OnBindView`, `onBind(CustomDialog, View)` and `doDismiss()`. If this dialog stays on the old builder, that dependency cannot be dropped, and the dismiss and visibility semantics would differ between dialogs. I'll apply the same mapping here. The callback interface becomes `CustomDialog.OnBindView`, the field type becomes `CustomDialog`, and `g()` becomes `doDismiss()`. The visibility flag `f` becomes `isShow`. I'm not wrapping the library behind a local adapter. The other files call `CustomDialog` directly, and an extra layer would bring back exactly the indirection I'm removing.

The ordering constraint needs the most care. The constructor comment says building the dialog shows it at once, and that `onBind` must run during build, because `onClick` and `updateButtonState` dereference `phoneInput` and `bindButton`. I still need to confirm that `CustomDialog.build(activity, layout, this)`, followed by the setters, gives the same guarantee. If the library only calls `onBind` on `show()`, an early text change or click would hit null views, so I'll check how the constructor continues after the build chain. I also need to check that `setCancelable(false)` still leaves back handling to the registered `OnBackClickListener`. That listener reports `onBackClick`, dismisses explicitly, and returns true.

The close button keeps its guard. It reports `clickClose` and then dismisses only when the dialog is showing. With `isShow` in place of `f`, a tap on a dialog that isn't showing still only reports. The success path still null-checks `dialog` before `doDismiss()`. Status 1 still shows the login toast and leaves the dialog open.

One more call site moves with this. `updateButtonState` recolours `bindButton` through its helper. The helper now takes a fill colour followed by `invalidateView()`, instead of `setSolidColor(...).apply()`. This is probably because the rounded-view dependency shifts together with the dialog library. The rule stays the same. Any non-empty text, whitespace included, gives `color_FF4C01` and makes the button clickable. Empty text gives `color_FF4C01_30` and makes it unclickable. `InviteActivity` also swaps `DialogUtils2` for `MessageDialog`, but nothing in this class uses those.

A test should pin down four things. First, typing into `et_input_phone` toggles the button's colour and clickability at the empty/non-empty boundary. Second, a close tap on a showing dialog reports and dismisses. Third, a back press reports `onBackClick` and dismisses even though the dialog is not cancellable. Fourth, a bind response with status 0 shows the success toast and dismisses, while status 1 shows the login toast and keeps the dialog up.